After logging out from the settings screen, the previous user's gas meter details (nickname, address, identity and so on) stay stored on the device. The next account that logs in on that device can briefly see, or act on, a meter that belongs to someone else. Logout should leave no trace of the earlier user's meter.

The logout handler in SettingNewActivity already clears several stored values. It saves an empty LoginBean over the user information, and it blanks the telephone number and the gas table serial. It then restarts MainFirstActivity_ with a cleared task. It never touches the stored main/meter information saved through Common.saveMainInformation. That record survives logout and probably gets read by the main screen before the new account's meter is fetched. I reset it the same way the user record is reset, by saving a fresh, empty MainBean. Reusing the existing save path keeps the stored form the same as elsewhere and avoids a separate remove method.

The login side has the matching gap. When the meter list comes back empty, or the call returns a failure code, the old serial is left in place. So LoginActivity also needs to write an empty gas table in that case. The test should check that before any save, readGasMeterInfo returns a bean whose fields, such as the nickname, are null.